The popup windows cache the measured screen width in AppConfig under a property named badgeCount. That name says nothing about what is actually stored, so it misleads readers. The cached value should be stored and read under a name that says it is the screen width. Every popup should size itself exactly as it does now.

In GoSupportWindow, the constructor casts llyt_main's layout params to LinearLayout.LayoutParams. It then checks AppConfig.INSTANCE.getBadgeCount(). When that returns 0, it stores ScreenUtils.getScreenWidth(context) through setBadgeCount, and after that check it always sets the width to 70% of the cached value, truncated. The logic is right, but the property name is wrong for what it holds. The comment already has to explain that "the value behind getBadgeCount" is the screen width. I am renaming the property in AppConfig instead of adding a second screenWidth field beside it. A second field would leave two sources for the shared cache, and popups could fall out of step.

The rename has to reach every caller. The Java windows (HelpDetailWindow, ChangeDeviceWindow, CallForHelpWindow) call getScreenWidth and setScreenWidth. The Kotlin popups (ConfirmDialog, SosPopupWindow, CustomMenuPopup, MapCancelPopup, GoSupportPopup) use the property screenWidth. The comments that mention getBadgeCount also need updating. Anything that really used badgeCount for a badge still needs a look. Behaviour should not change: the 0 sentinel stays the same, and 0.7 × 1080 still truncates to 756. A test should pin down both. The first window fills the cache, and later windows reuse it without measuring again.